Nothing in the test suite checks that a train arriving from the left in the station landscape stops at the station's stop inside the landscape and lets its passengers off. A regression that sends it past the stop or strands the passengers would go unnoticed.

The station tests open the station landscape and cover things like the doors' backs being lit. None follows a train through an arrival. I want a test that waits until the first Train appears and fixes its setup: rightward (direction 2), starting at x 0, half full (fill 0.5). That should mean six passengers. Pinning these values avoids randomness in which direction it comes from and how full it is. The test then runs until the train reaches state 3 or is disposed.

The disposed exit keeps the loop from hanging if the train leaves without stopping, so the assertion must check both state 3 and x within model.landscapeWidth. It also reports x and state on failure. The stop is at x 1165. After one more frame I count the Man objects and expect at least six more than before. I use "at least" because other people may appear on their own. The test ends by disposing the station and idling the main looper, like the other tests.